When a list, set or map field is loaded from the config, the loop that reads entries looks up the stored size again on every pass, for each of the three collection kinds. The lookup should happen once per collection. The loading behaviour must not change: newer files are read up to their recorded size, and older files that have no size are read until the first missing entry.

Right now, in the loading path of ConfigurationAPI, the list, set and map branches each use the same loop condition: i < config.getInt(path + ".size", 0) || config.isSet(path + ".entries.entry" + i). The size key is fixed for the given path, so reading it on every iteration is wasted work, and the same expression is copied into three places. My plan is to read size once into a local before the isList, isJavaSet and isMap checks, and have all three loops compare against it. I prefer that to moving the read into each branch, because it gives one definition that all three share. The extra read on a non-collection path is only a lookup that falls back to 0. I will keep the isSet fallback unchanged and add a comment saying it exists for files written before the size was stored, so nobody removes it later as dead code.

Edge cases: when there is no size key, size is 0 and the loop runs only while consecutive entries exist. When size is present, every index below size is read even if that entry is missing. After the size is reached, the loop still goes on through any further consecutive entries. A test should check a list, a set and a map loaded with an explicit size, and also an older file that has no size, and confirm the results match what the current code produces.